Several spots in the app carry casts that do nothing, because the value already has the target type. In the home list's play-visibility check, the bottom-edge sums for the list and the row are int math wrapped in (int). These casts add noise and lint warnings and should go, with behaviour unchanged.

In FragmentHome1's scroll handling, rv_top comes from the screen location array returned by ScreenUtils.getViewScreenLocation, and order_top is an int taken from screenOrder[1]. getHeight() on rvHome and childAt returns an int, so each sum is already int. That makes the (int) around rv_bottom and order_bottom redundant. It is a leftover that hides nothing, since no long or float is involved. Taking it out does not change the overflow behaviour or the result that feeds the check of whether more than half of the playing item has scrolled past the list's top edge.

The same cleanup is going through other files: an unneeded ArrayList cast on readList, an ArrayList cast in PhotoViewer.setData, the Context cast (and its import) in Glide.with, String casts on label lookups, and a float cast on a value that is already float. No new test is needed. A build with no new warnings and an unchanged scroll-and-play behaviour are enough to confirm it.